The hand-written Photo serializer, and others like it, don't compile. Elements decoded through the shared child-serializer arrays come back without their concrete types, so they can't be stored in typed locals. Photo's source and sizes need to decode into their real types so the module builds.

In PhotoSerializer's deserialize loop, element 0 goes through decodeNullableSerializableElement and element 1 through decodeSerializableElement. Both use Photo.childSerializers[n].value and pass in the previous local so that a repeated key decodes on top of it. That array probably holds star-projected serializers, so the call returns an untyped value. Assigning it to local0, a Source?, or local2, a List<Media.PhotoSize>, then fails to type-check. I'll cast at each call: Source? for the nullable source and List<Media.PhotoSize> for sizes. The other serializers that decode through such arrays need the same fix, each with its own element type.

I could instead give childSerializers concrete generic types. That would reshape a shared array that the encode side probably also reads, so I'd rather keep the fix local. The list cast is unchecked because of erasure and will likely draw a warning. That is acceptable because the serializer at each index is fixed. A test should round-trip a Photo with a null source and with a non-null one, and decode JSON that repeats the sizes key.